The algorithm classes use misleading names for their lifecycle and point types. The point element class is called `PointValue`, even though it is a construction element like `LineElement` and `ConicElement`. The method that receives an algorithm's input elements is called `setOutput`. The method that builds the output elements is called `getDependents`, which reads like a plain getter. The method that recomputes geometry is called `prepareRender`. Anyone writing or reading an algorithm is steered wrong by these names. The names should say what each one actually does, and behaviour must not change.

Today every algorithm such as PolygonMP overrides `setOutput(PGElement[])`. That method calls super and then casts entries of `inputs` to `PointValue` or `PGFlatElement` to grab their `coord` vectors. So despite its name, it wires up inputs. `getDependents()` fills `outputs` with fresh elements, sets each element's `algorithm` back-reference, and returns the array. That is construction, not lookup. In classes like CircleMP and CompassByRadius, `prepareRender()` does the actual recomputation of the circle and its flags. `PointValue` sits beside `LineElement` and `ConicElement` but breaks their naming pattern.

I am doing a pure rename across the base class and every subclass. The names become `PointElement`, `setElements`, `createElements`, and `update`. Adding new names and keeping the old ones as delegating aliases would leave two vocabularies, and the confusion would stay. Because Java only overrides by matching name, any subclass still using `setOutput` or `getDependents` would quietly stop overriding once the base method is renamed. To catch that, the base class and all subclasses must move together, and I should grep the whole project for the old names, including callers in the UI layer. The `@Override` annotations in classes such as IntersectionConicLine help, since they will fail to compile if one is missed. The classes without that annotation, including PolygonMP, need a careful look. In PolygonMP the cast targets and the `el1`/`el2` field types also switch to the renamed point class.

Behaviour should be unchanged. The inputs keep their ordering assumptions. The try/catch blocks still only print the stack trace on a bad cast. PolygonMP's output layout stays at sides-1 points followed by the lines. A useful test builds a PolygonMP and a CircleMP from point inputs, calls `setElements` and then `createElements`, and checks two things: the output count and element types, and that every output's `algorithm` field points back to its owning algorithm.